When the sequential file reader cannot open its file, or hits an I/O error partway through reading, it only logs or prints the error and carries on as if nothing happened. Callers then work with missing or partial data without knowing it. Such failures should reach the caller as errors.

Right now the constructor of ReadFileSecuencial builds a BufferedReader from fileReader. If the file is missing it catches FileNotFoundException, and for anything else it catches Exception. In both cases it logs through DebugUtils.errorFile and returns normally, so the object can come out with a null reader. The read loop does the same with IOException: it calls e.printStackTrace() and falls through to the finally block that closes fileReader. A caller can't tell a failed read from an empty or complete file.

I'll keep the existing logging and rethrow right after it, wrapping the cause. A missing path becomes an IllegalArgumentException, since the caller passed a bad path. Other setup failures and mid-read IOExceptions become IllegalStateException, and the read message includes the line counter i. I'm choosing unchecked exceptions over adding checked throws so existing call sites still compile. Those callers probably still need a look, in case any of them relied on the silent behaviour. The finally block still runs, so the reader gets closed before the exception propagates. A test should check that a nonexistent path throws IllegalArgumentException with the original FileNotFoundException as its cause. It should also check that a read failure surfaces as IllegalStateException.